DalvoLixFragment, the wedding photo picker, and the fragments that host or sit beside it extend an unclear base type, t_2. They build their views in an override named r that takes no saved-state argument, and they reach the host activity, context, inflater and default view-model factory through the unclear calls B(), C(), f() and e(). No one can tell what these do or whether the fragment system ever calls r. These fragments should be ordinary androidx Fragments that use the standard view-creation callback and accessors, so they load reliably and can be read and maintained.

DalvoLixFragment extends t_2 and does all of its setup inside r(inflater, group). That method inflates layout 2131558509 through f(), checks every required child and throws NullPointerException if one is missing, then builds the binding. It also creates a StaggeredGridLayoutManager with two columns and gets a RolloutsPublisher-backed ViewModel, falling back to e() when Injector.createPickerViewModelFactory() returns null. It observes errorLiveData and photosLiveData with B() as the owner, binds a detached TextView holding "wedding" to the search with C(), and builds the UnsplashPhotoAdapter with B(). The hostHelper field is typed as a_2. None of these names say what they are, and the callback does not match the shape of a Fragment view-creation callback, so nothing guarantees that it runs.

The fix is to give each name its standard meaning. The class extends androidx.fragment.app.Fragment. r becomes onCreateView with the extra savedInstanceState: Bundle? parameter, which means importing android.os.Bundle. f() becomes the layoutInflater property. B() becomes requireActivity(), C() becomes requireContext(), e() becomes defaultViewModelProviderFactory, and a_2 becomes FragmentTransaction. I keep every mapping one-to-one and leave the rest alone: the view checks, the layout id, the search text and the adapter setup. That way the change only fixes naming and wiring. I could switch to the inflater parameter or to viewLifecycleOwner for the observers, and that might be worth doing, but it changes behaviour and deserves its own look.

One edge case comes with this. requireActivity() and requireContext() throw IllegalStateException when the fragment is detached. onCreateView only runs while the fragment is attached, so this should not happen in practice. I still need to check that no other path calls into this code early. The non-null View return type still satisfies the override.

This fragment cannot move alone. WeddingBackgroundFragment creates it and places it, so it also needs to become a Fragment. Its a_2(...) transaction with the opcode call e(..., 2) and d(true) maps to beginTransaction(), replace() and commitAllowingStateLoss(), and G(bundle) maps to setting arguments. BirthdayUnsplashFragment and PixabayFragment use the same t_2, r and B() pattern and change the same way. Other users of t_2 or a_2 in the project probably need the same treatment, and I will search for them.

A test should launch DalvoLixFragment in a fragment scenario and confirm that onCreateView runs, the layout inflates, and the RecyclerView gets its adapter and two-column staggered layout. It should also cover the case where the injector returns no factory, to show that the default factory still produces the ViewModel. A second test should start WeddingBackgroundFragment while online and check that DalvoLixFragment ends up in R.id.recyclerView with its arguments set.